The generated binding classes' deprecated inflate overloads go through a base-class static inflate helper that shares its name with each binding's own public inflate overloads. That makes the call paths confusing. The bindings should delegate to a clearly internal helper instead, while inflating exactly as they do today.

Right now each deprecated overload of FragmentMyinfoResetPasswordBinding.inflate calls ViewDataBinding.inflate with its layout id, LayoutIds.fragment_myinfo_reset_password. The two-argument form passes null and false, and the four-argument form forwards root and attachToRoot. Both pass the component through and cast the result. The other bindings, such as MiscSubBinding, FastGalleryBinding and ParticipationBinding, follow the same pattern. Some cast the result and some do not. Because the base helper is also named inflate, a reader can hardly tell the public per-binding entry point from the shared library routine.

I am switching every call site to a distinctly named internal helper, inflateInternal. It takes the same arguments, and I keep each call's layout id, null/false defaults, attachToRoot handling and explicit casts as they are. The base ViewDataBinding probably needs to expose inflateInternal with the same semantics, and I still need to check that. Every binding class has to move together, or the unmigrated ones will fall out of step.

A test should pin down three things. Each deprecated overload returns the expected binding type. attachToRoot=true still adds the view to root. The component still reaches the inflation step.